The SOAP label endpoint sometimes returns a response that XML clients cannot parse. When a label result's message, parcel number, label id or additional info contains characters like "&", "<" or ">", they go into the SOAP answer as raw text and break the document. The WSDL and answer templates are also read from the classpath with a call that has no charset and leaves the stream open. Every SOAP answer should be well-formed XML whatever text the label service returns. Templates should still be decoded with the platform default charset, and their streams should be closed after reading.

Right now `writeResponse` loads `wsdl/soapAnswer.xml` from the classpath and fills it with plain `String.replace` calls. SUCCESS_TEXT, MESSAGE_TEXT, PARCEL_NUMBER_TEXT, LABEL_ID_TEXT, BASE_64_PDF and ADDITIONAL_INFO are swapped for values from `LabelRestResponse`, and null values become an empty string. Nothing is escaped. An error message such as "A & B" or one that quotes a tag therefore turns into broken XML in the body of the SOAP reply, and the client fails on parsing before it can read the result. `createWsdl` and `writeResponse` both read their templates with `IOUtils.toString(InputStream)`. That overload uses the platform default charset only implicitly, is deprecated, and never closes the stream it receives from `getInputStream()`.

For the free-text fields I will run each value through `StringEscapeUtils.escapeXml10` before it goes in. This handles the five special characters and also drops control characters that XML 1.0 does not allow, which matters because messages can come from other systems. Success is a boolean rendered with `String.valueOf`, so it cannot hold markup. Base64 text uses only letters, digits, "+", "/" and "=", so BASE_64_PDF can stay as it is. Escaping a large PDF string would cost time and change nothing. Null handling stays the same: a null value still becomes an empty string.

For the template reads I will switch to `IOUtils.toString(URL, Charset)` on the resource's URL and pass `Charset.defaultCharset()`. That overload opens and closes the stream itself, so the leak goes away without a separate try-with-resources block. Passing the default charset explicitly keeps decoding exactly as it is today. Switching to UTF-8 is tempting, but it could change behaviour on machines where the templates were written in another encoding. The same approach is being applied to the SQL reader, so the project stays consistent. `ClassPathResource.getURL()` also resolves resources inside a jar, so it should work wherever `getInputStream()` worked.

`StringEscapeUtils` comes from commons-text, so the build still needs a look to confirm that library is a dependency of this module and not only pulled in transitively. I also need two new imports, `Charset` and `StringEscapeUtils`.

A test should build a `LabelRestResponse` whose message, parcel number, label id and additional info contain "&", "<", ">" and quotes. It should then check that the written output parses as XML and that each field reads back as the original text. It should also check that null fields produce empty elements and that the base64 value appears byte-for-byte unchanged. For `createWsdl`, a test should confirm the template still loads and that the field-name replacements still happen.